When a reading with diagnostic codes and a free-text note is saved and then reopened, the note field comes back empty or shows the wrong token. This happens when some diagnostic slots hold no code. The stored string only contains the codes actually chosen, followed by the notes. Reopening should put each note back into its note field, so that saving again without edits leaves the stored value unchanged.

When the fragment reloads `lettura.portata_nuova`, it splits the value into `corrente` and walks `mListDiagnostics`, giving each diagnostic slot its token. A token is blanked to "" when it matches `mCounterMachine.codice_batteria`. The note loop then reads `corrente[mListDiagnostics.size()+i]`, which assumes every diagnostic list used one token. The saved string skips unselected slots. So with two codes taken out of three lists plus one note, "W1;T1;chiusino rotto" holds the note at index 2, but the loop looks at index 3 and falls back to "". The note is lost on reopen and then dropped on the next save.

My fix is to count, inside the diagnostic loop, how many slots ended up with a non-empty `current`. The note offset becomes that count plus `i`, and the existing length guard stays. The count comes after the battery-code blanking, so a matched battery code is not counted. That choice needs a look: it is right only if the battery code is not stored before the notes. The test should set `nota = 1` on a meter where only two of three lists are used, save a note, and reopen. It should then assert that the note text is restored and that a second save leaves "W1;T1;chiusino rotto" unchanged.